Several Robolectric test classes each carry their own copy of the same screenshot routine: lay out the activity's decor view at 480×800, draw it into a bitmap and write a PNG under target/screens. The copies have drifted. They go by different names (draw, shot, snap), some take a full path and others a bare name, and only one clears running animations before drawing. The screenshot behaviour should live in one place, so every test captures screens the same way and a fix made once applies everywhere.

In this test, CloudGuideTest keeps a static draw(Activity, String path) helper. It measures the decor view at exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and compresses that as PNG to the given path, creating parent directories first. AccountInfoTest and LoginMainTest hold a near-identical shot taking a name. ResetPasswordTest has snap, which also runs endAnimations to clear animations and disappearing children before drawing. That clearing is the only real difference between the copies, and it is the useful kind, because screens that slide between steps would otherwise be caught mid-transition.

The tests already share TestServer for things like start, click and runStartedServices. So I'm putting one shot(Activity, name) there rather than picking one test's helper and having the others reach into it. It should keep the target/screens/<name>.png layout, create the directory, and probably do the animation clearing for every capture, since that does no harm on static screens. Callers pass a name only, not a path. Here the call becomes TestServer.shot(guide, "account_guide"), which still writes the same file as the old path "target/screens/account_guide.png".

With the local helper gone, this file no longer needs the Bitmap, Canvas, File and FileOutputStream imports. The other test classes lose their copies and now-unused imports the same way. AccountInfoTest still uses Bitmap for pixel checks, so that import stays. No assertions change. Running the suite should show the same PNG names appearing under target/screens, and the reset screens drawn in their settled state.